Some Robolectric tests log a user in, which starts the Wi-Fi SDK, and then finish without ever logging out. The SDK stays running after the test ends, so state leaks into later tests and can make them flaky or order-dependent. Each test that starts the SDK should shut it down again before it returns, so that every test begins clean.

In the pass map coverage test, `a13_passCoverage_boundaryCountAndItsNetworksHotspots` calls `home("ana@example.com", "secret123")` and throws away the `DrawerActivity` it returns. It then opens `PassMapCoverageActivity` with the `PassBuyListActivity.KEY_BOUNDARY_COUNTRY` extra and waits for the map markers, asserting there are three. The test ends there. Logging in starts the Wi-Fi SDK, and nothing in this test stops it, so it likely stays alive in the shared application beyond the test. The notifications test has the same gap.

I want the teardown to go through the app's own path rather than calling into the SDK directly. So I'll keep the `DrawerActivity` from `home(...)` and click its `textViewLogout` view at the end of the test. Logging out is what stops the SDK, and using it matches what a real user does. After the click I'll idle the main looper through `shadowOf(Looper.getMainLooper())`, because the logout work is probably posted and would otherwise not run before the test returns. The notifications test needs the same two steps.

An `@After` method could do this, but it would need access to the drawer from each test. An inline step at the end is simpler for now. One caveat: if an assertion fails earlier, the cleanup is skipped, and I accept that. The test itself only needs to run without errors through the logout, and later tests should no longer find a running SDK.